After the system recreates the link share dialog (for example after rotation or process restore), it has no listener. Tapping cancel, confirming a valid link, or pressing back from the soft keyboard then crashes. These actions should still work normally, closing or hiding the keyboard as usual, and simply skip notifying a listener that isn't there.

Right now, onNegativeButtonClicked, the positive-button handler for a non-empty link, and onKeyIme on KEYCODE_BACK all call mListener directly. When the framework re-instantiates the fragment after a configuration change or process death, mListener is never set again, so each of these paths throws a null pointer exception. Rebuilding the listener on restore would be the bigger fix, but the owner probably isn't around to reattach it, and a dialog that has lost its caller has nobody to report results to. So I'll guard each callback with a null check and keep the rest of each path the same. Hiding the keyboard still runs in all three, and dialog.dismiss() still runs in the two button handlers, so a recreated dialog can still be closed.

The empty-link branch, which shows the toast, doesn't touch the listener and needs no change. I'll update the javadoc on onNegativeButtonClicked to say that a recreated dialog only closes. Tests should recreate the fragment with no listener and check that cancel, confirm with a valid link, and IME back don't crash, and that the buttons still dismiss. They should also check that with a listener set, the existing callbacks still fire in their current order.